When every interstitial ad load fails, for example with no network, the app keeps retrying forever instead of giving up after a few attempts. It should stop retrying once the attempt limit is passed, so offline devices don't churn endlessly on ad requests.

Today `onAdFailedToLoad` retries with `createAd()` and increments `downloadAttempts` while the count is at or below `MAX_DOWNLOAD_ATTEMPTS`. A second, separate check then resets the count to 0 as soon as it exceeds the limit. Because that check runs right after the increment that pushes the count over, the counter never stays above the limit. The next failure always finds it back at 0 and retries again, so an offline device loops on failed loads with no end. The comment even describes this cycle.

I'm folding the reset into an `else` branch of the same condition. The final retry can then push the count past the limit, and the failure after that resets to 0 without calling `createAd()`, so loading stops. Leaving the count at 0 means a later explicit `createAd()` starts with a fresh set of retries. Whether a successful load also resets the count probably still needs a look. I'll update the comment to say loading stops. A test should cut connectivity, build a fresh manager, call `createAd()`, and drain the main looper with a task cap. It should then assert that the looper goes idle and that no ad is loaded.